The privacy screen's column layout and its declaration padding are referenced through short, unclear names, s.v_2 and s.j0_2. Readers cannot tell from the code that a column is being measured or that the declaration gets no padding. These references should name the real Compose layout types so the screen reads like the other screens being cleaned up the same way. Behaviour must not change.

Today the privacy screen builds a column. It gets its measure policy from s.v_2.a(o3.a_2.w, composer), emits the shared header content, and then invokes BringIntoViewLambda with s.j0_2.NONE for the declaration. The comment says the declaration "fills the rest, with no padding around it", so s.j0_2 is padding values and s.v_2 is the column measure-policy helper. Nothing in the names says so. Other screens (OverflowMenuList, ViewModelHost, TocScreen) and the helpers class are getting the same kind of renaming to ColumnKt, RowKt and similar. This screen should follow them, so the same column setup reads the same everywhere.

I'll import ColumnKt and PaddingValues from androidx.compose.foundation.layout and call ColumnKt.a and PaddingValues.NONE. I'll keep the same arguments, group keys and call order. The a and NONE members have to exist under those types with the same signatures, and that needs checking against the rest of the project. Other unclear names here, such as o3.a_2, j1_2 and a2.l_2, stay for now; renaming them belongs to a wider pass. No logic moves, so the check is only that the project compiles and the privacy screen still renders the header and an unpadded declaration.